When a shop is picked for a lease (转意向, 转定租) or opened from the 房源 tab, the building's seat grid lists floors from the bottom up. The house grid shows the top floor first. Because the two grids disagree, the same room sits in a different row depending on the screen, which confuses users picking a unit. The shop grid should order floors the same way as the house grid, top floor first, and every picker should still return the room that was tapped.

Today the shop grid puts 1楼 in the first row. In the lease tests, tapSeat(0, 2) lands on A103, and tapSeat(0, 0) on A101, which intent lease YX2025001 holds. Once the grid lists floors in the same order as the house grid, 1楼 is no longer row 0 in building A. 2楼 (A203) takes row 0 and 1楼 moves to row 1. The fix belongs in how the shop listing orders its floor rows, not in the tests. The tests only follow it: in this file, every seat tap on a first-floor room has to move from row 0 to row 1 while keeping the same column.

I could switch the helpers to find a seat by its room label, so the tests stop caring about row order. But then nothing would check the ordering itself. Keeping tapSeat and tapCell index-based means the tests catch any regression back to bottom-first. The house-duty test adds an explicit check that (0, 2) is now A203.

The rest of the flow has to stay the same. Tapping row 1, column 2 must still fill in "房间号：A103", bring over the 5000.0 sincerity amount, and return to the form. Tapping A101 must still trip the occupancy check on commit and show "房源A101已被占用！". If the reordering only changed the display and not the mapping from cell to room, these tests would show the wrong room number.